In ChatActivity, the code that sizes videoView from the display keeps the width and height in variables named `widths` and `heights`. The plural names read like collections and make the deliberately swapped layout parameters hard to follow. Clearer names are wanted, with behaviour left exactly as it is.

The method reads the display size into a Point. It stores x in `widths` and y in `heights`. It then builds RelativeLayout.LayoutParams with the height as the first argument and the width as the second, centres the params in the parent, and computes `scale` as height over width. The swap looks intentional, perhaps for a rotated video, but the names `widths` and `heights` suggest lists rather than single values. That makes a reader unsure whether the argument order is a mistake.

I am renaming them to `screenWidth` and `screenHeight` and keeping the argument order and the scale expression unchanged. The layout still gets height first and width second, and the scale stays height over width. Correcting the order would change behaviour, so I'm not doing it here. These are locals, so nothing outside the method needs updating. A check only needs to confirm that the computed params and scale come out the same as before.